Across the fragments, toast calls pass a bare `0` as the duration argument to `ToastUtil.show`. That magic number doesn't say what it means, so readers have to remember or look up that it stands for a short toast. The call sites should use the platform's named duration constant so the intent is obvious and consistent everywhere. How the toasts behave should not change.

Today each handler branch that surfaces a message, whether an error string from `msg.obj`, an instruction string, or the fixed "评价提交成功" success text, calls `ToastUtil.show(getActivity(), text, 0)`. The literal `0` is the value Android uses for `Toast.LENGTH_SHORT`. Swapping it for the constant leaves behaviour the same and removes the guesswork. I'm not changing `ToastUtil`'s signature or adding a wrapper such as a `showShort` helper. A wrapper would also read clearly, but it touches the utility and every caller's contract. Using the framework constant is the smallest change and keeps the argument meaning what it already means. The remaining task is to check that `ToastUtil.show` passes the third argument straight to `Toast.makeText` and doesn't treat it as something else.

In this fragment there are three call sites: the case 1 error branch, the success branch after the evaluation submit, and `ACTION_TOAST`. Each needs `android.widget.Toast` imported. The same edit goes across the sibling fragments, adding the import where a file lacks it. There's no logic to test beyond compiling. A quick manual check that the toasts still show for the short duration is enough.